The nano protobuf message classes call the input and output buffer helpers through short, meaningless names such as qD(), a(...), b(...) and d(...). That makes StatusResponse and its sibling messages hard to read and review, and easy to get wrong. They should call the readable helper names for reading tags and messages, writing messages and computing message size, with the same wire behaviour as today.

StatusResponse reads tags with input.qD() and reads the nested detail with input.a(...). It writes detail with b(1, ...) and sizes it with the static d(1, ...). These names map onto the tag read, the message read, the message write and the message size calculation. Sibling classes such as ClientPresence, ItemListResponse and EntityGroup use the same calls, so I am switching this file to readTag, readMessage, writeMessage and computeMessageSize alongside them, and doing the rest one file at a time. The renamed entry points need to exist on CodedInputByteBufferNano and CodedOutputByteBufferNano with the same semantics; I still need to check that in the buffer classes. This is a pure rename. Field 1 still replaces detail with a new ChatHeader rather than merging. getSerializedSize must keep matching writeTo's conditions, since the cached size depends on that.

I am leaving the error field's M(2, ...) write alone for now, along with any other helper whose meaning I have not confirmed, rather than guess at a name. A test should round-trip a StatusResponse with and without detail. It should check that the encoded bytes and getSerializedSize are unchanged, and that a repeated field-1 record replaces detail instead of combining with it.